The activities report page views, pause/resume and events such as "shortcut_oneclean" through com.analytics.agent.AnalyticsAgent. The app's analytics should go to Umeng's MobclickAgent instead, with the same page names and event IDs, so that usage data keeps flowing without gaps.

Right now ShortcutActivity calls AnalyticsAgent.onPageEnd and onPause in onPause, onPageStart and onResume in onResume, and onEvent(this, "shortcut_oneclean") in onStart. We are switching SDKs, so each of these calls gets the fully qualified com.umeng.analytics.MobclickAgent equivalent. I keep the same method names, page name and event ID, so the dashboards line up and the rect handling after the event stays as it is. Ordering matters for page timing: onPageEnd still comes before onPause, and onPageStart before onResume.

I'm keeping the inline fully qualified style here instead of adding an import, because that is how this file already writes these calls. WidgetCleanActivity, PowerMainInfoActivity, GuideActivity, DownNewVersionActivity and TrafficWarningActivity need the same swap, and MainInfoSettingActivity needs its import swapped. Other callers probably exist and need a project-wide search. The build also needs the Umeng library available. A test should check that the shortcut path still records "shortcut_oneclean" once per onStart.